The same constructor argument, the "TRUE" switch that puts the face-check dialogs into collection mode, goes by a different name in each dialog. It is userId in CameraDialog, faceFlag, sourceFlag and checkMode elsewhere. The userId name is misleading, because the value is not a user id. Callers and maintainers should see one consistent name that says what the argument controls. Behaviour must not change.

CameraDialog stores the string it receives after attempt in a field called userId, defaulted to "". It never uses that field except to hand it straight to FaceDialog in the agree-button handler. FaceDialog calls the same positional argument sourceFlag, NewFaceDialog calls it faceFlag, and TestFaceDialog calls it checkMode. Each of those dialogs compares it against "TRUE" to decide whether to show the cancel hint and skip the countdown, and to pick validateData.getId() over studyInfoId as the collection id. So the value is a collection-mode switch, and calling it userId in CameraDialog invites someone to pass a real user id there.

I'm renaming the field and the constructor parameter to collectMode in CameraDialog and in the three face dialogs. The argument position and type stay the same, so callers keep working without edits, though any named references elsewhere still need a look. Nothing about the "TRUE" checks or the null handling of validateData changes. That includes TestFaceDialog and NewFaceDialog dereferencing validateData without a null check, which needs its own fix. Comments that mention the old names, including TestFaceDialog's "evaluation mode" wording, get updated to say collection mode. A test only needs to confirm that the "TRUE" and non-"TRUE" paths behave as before.